The artist bottom-sheet click handler still calls its null checks through the unclear helper `a9.b_2.k` and types the sheet as the unclear `f.p`. It also imports `ToastHelper` from a package the rest of the code no longer uses. The handler should use the standard Kotlin runtime null-check call, a plain Dialog type, and the correct ToastHelper import, so it reads clearly and builds alongside the other action classes.

Right now `ArtistTrackClickListener.onClick` reads the track list, activity and bottom sheet into locals. It types the sheet as `f.p`, whose meaning is unclear, and it checks each one through `a9.b_2.k` with the captured-name strings "$artisTrack", "$activity" and "$bottomSheetDialog". The sibling binders and `DialogClickListener` are moving to `Intrinsics.checkNotNullParameter`, and `DialogClickListener` to an `android.app.Dialog` local. If this listener stays on the old helper and type, it won't line up with them and probably won't compile. `ToastHelper` also has to come from `util` now, not `app.util`.

I'll keep the same three checks and message strings in the same order, so a null still fails with the same parameter name. I'll type the local as `Dialog` and not `BottomSheetDialog`, matching `DialogClickListener`. Only dismiss-style calls are needed there, probably. The empty-list branch still shows the empty_album toast and skips playback. A test should pin two things. An empty list must produce the toast without starting playback. A non-empty list must still play and close the sheet.